The data-binding classes across the app still type their handler variables (detailModel, category, section, clickHandler, listener, uxItem) as ItemClickHandler, while the handler objects the app now uses are ActionMediator. Layouts that assign an ActionMediator to these variables therefore do not fit the generated setters and getters. Every affected binding should accept and return ActionMediator so that screens can pass their mediator directly.

In ShortFormDetailImageFragmentBinding, the @Bindable field detailModel, the abstract setDetailModel and getDetailModel are all typed as ItemClickHandler, which is imported from the databinding package. ShortFormProfileBinding, the concrete subclass, casts the variable in setVariable when variableId is 1. It also declares local copies of detailModel in executeBindings and in the click dispatch cases 1 and 2. All of these places name that type. The handler objects the rest of the app works with are actions.ActionMediator, so the binding's declared type is what needs to change. The layout logic stays as it is.

I replace the import with actions.ActionMediator and retype the field, the setter parameter and the getter return. The subclass has to change in the same step: its override signature, the cast in setVariable and the local variables, or it will not compile. The same retyping applies to the sibling bindings for category, section, clickHandler, listener and uxItem. I could keep ItemClickHandler and adapt to it, but that would leave two handler types in use. I should check that each call site really passes an ActionMediator and that the methods the click lambdas call exist on it. A test should set an ActionMediator through setVariable with id 1 and confirm that getDetailModel returns the same instance and that clicks reach it.